The call group detail screen no longer builds against the shared helper modules. Those modules have been consolidated: the safe click listener, pixel sizing, map manager, map default settings, loading/dialog observer and text colour extensions now live under their current packages with their current signatures. The view model's call-group API has also been renamed. This screen still uses the old imports and names, so it fails to compile. It should be brought in line so that it builds and behaves exactly as before: same markers, map padding, tabs and loading/error handling.

Right now this activity imports setSafeClickListener from click, dimenPx from dimens, MapManager from map, applyDefaultSettings from mapext, observeLoadingAndDialog from observer, and setTextColorRes from views. Those packages have been folded into the consolidated modules, and CallDetailActivity, ScheduleCardView and CallOrWorkChangeActivity are being moved to the same targets. The correct targets are app.debug.setSafeClickListener, app.ui.extensions.getPixelSize, app.findroot.MapManager, mapsetting.applyDefaultSettings and app.base2.observeLoadingAndDialog. For setTextColorRes I still need to confirm the package; I expect extensions. The view model side has changed too. loadCallGroup becomes loadCallDetailList, and the callGroupDetail LiveData becomes detail. Without these renames nothing compiles.

The signatures differ, not just the package names. getPixelSize takes the context explicitly, so every dimenPx(R.dimen...) call becomes getPixelSize(this, ...). That covers the active and inactive marker sizes and group_map_padding. Any dimension call I miss is a compile error, so there is no risk of a silent mix. The new observeLoadingAndDialog takes only the view model, the way CallOrWorkChangeActivity now calls it. I pass viewModel and keep the finish() trailing lambda. I still need to check that the new helper accepts that trailing callback and runs it in the same place the old one did. I also want to look at the remaining setSafeClickListener and setTextColorRes calls in the file to make sure their call shapes still match.

Nothing else about behaviour should change. Each detail emission still rebuilds the adapter, tabs and markers. The marker list capacity still falls back to 0 when there is no detail. The camera still fits the markers with the padding. A useful check is to open a group with several call ids and confirm three things: marker sizes and camera padding look unchanged, the tabs fill in, and a loading error still triggers finish().